When a push tells us that a flight has departed, the stored trip holding that leg should be fetched again so it shows current data. Today the flight-number-and-departure work cannot find the stored leg that matches both the flight number and its actual departure time. That means the wrong trip may be refreshed, or none. Unknown flights should be ignored quietly.

ItineraryDao can look up a leg by flight number only with a LIKE match. For a departed-flight notice that is too loose. The same flight number recurs across days and across trips, so matching on the number alone could pick legs the notice is not about. The worker also knows the actual departure time, so I want a lookup that matches both exactly: flight_number equal to the given number and departure_time_actual equal to the given Date. The existing method is kept for its current callers, and the new one is an overload. The Date is bound through the same converter as the stored column, so equality should hold when the parsed time matches the stored instant.

The worker needs adjusting to parse the departure string and call this query. It should then enqueue a refresh, keyed by the matched leg's record locator, for the work that re-fetches by record locator. A test should store a trip and set the leg's actual departure. It should check that an unknown flight number succeeds without enqueuing anything, and that the matching flight leads to the trip being refreshed.